The engine misbehaves in three ways. Calling getEnabledCipherSuites() quietly changes the engine's own enabled suite list: it strips the renegotiation SCSV, which then stays missing from later handshakes. A wrap() call whose first source buffer holds more than 16384 bytes consumes and writes nothing, and a buffer that only partly fits in a record is skipped entirely. Concurrent wrap() calls can also interleave. Querying settings must have no side effects, every wrap() must make progress with up to one full record of plaintext, and wrap() must be safe to call from several threads.

getEnabledCipherSuites() assigns enabledCipherSuites to a local it calls clone, but that is only a second reference. It then calls withoutRenegotiationScsv() and throws the result away. The method works only because withoutRenegotiationScsv() currently removes EMPTY_RENEGO_SCSV from this.suites in place, so the engine's live list loses the SCSV as a side effect. withRenegotiationScsv() has the same flaw in the other direction: it adds to the receiver's own collection. A getter should not change what the next handshake offers.

I am fixing this at the source. Both CipherSuiteList helpers will copy this.suites into a fresh ArrayList, change the copy, and wrap it in a new CipherSuiteList, so the receiver is never touched. getEnabledCipherSuites() then just uses the returned list. Patching only the getter would leave every other caller of these helpers exposed, and the helpers' names already suggest they derive a new list. Other callers that may have relied on the in-place mutation still need a look, because they now have to use the return value.

The record-filling loops add up src[x].remaining() and, once the total passes 16384, subtract the last buffer and break. If the first buffer alone is larger than 16384, both dataLength and bytesConsumed end up at 0. The engine then produces an empty record and consumes nothing, and a caller that loops until its data is drained can spin forever. With several buffers, one that would cross the limit is skipped whole, so records are smaller than they could be. The fix is to take Math.min(remaining, 16384 - consumed) from each buffer. Each record then fills exactly to 16384 or to the end of the input, and a buffer that does not fit whole gives what fits. The same length must drive the heap-array write, the position advance and the size of the temporary array on the direct-buffer path. Otherwise the buffer position and the written bytes drift apart. The dataLength loop that decides whether to split off the first byte needs the same change so that it agrees with what is actually consumed.

Once the limit is reached, later buffers get a length of zero. The loop still visits them, writing nothing and allocating a zero-length temp array. That is harmless and keeps the loops simple, so I am not adding an early break. The split branch's "dataLength > 1" check keeps its current meaning.

Both wrap overloads read and update shared engine state, including the record encoder. Other public methods such as getEnabledCipherSuites() are already synchronized, so making both wrap methods synchronized matches the existing locking on the same monitor. Whether unwrap needs the same treatment, and whether any path calls back in under another lock, still needs checking.

Tests should cover these cases. Repeated getEnabledCipherSuites() calls must leave the enabled list unchanged, and a later handshake must still offer the SCSV. A single heap buffer and a single direct buffer, each longer than 16384 bytes, must be consumed 16384 bytes at a time with the remainder's position correct. Two buffers whose sum exceeds the limit must fill the record exactly and leave the second buffer partly consumed. Concurrent wrap calls must produce records that decrypt cleanly.